The parameter names in LoginApi do not say what the values are. getLoginVersionControl takes "clType", but the value is a version. login takes "validate" and "scode", but the values are a code and a channel code. Rename the parameters so callers pass the right value into each positional String slot.

LoginApi passes its arguments straight through to the service. getLoginVersionControl hands clType to getAndroidVersionControl. login hands mobile, validate and scode in that order to the service's login. The names are unclear and do not match what the values are: a version string, a verification code and a channel code. All three login arguments are Strings passed by position, so a swapped pair still compiles. Clear names are the main guard here, so I rename the parameters to version, code and channelCode. Making a typed wrapper would be a bigger change.

The behaviour does not change. The argument order and the service calls stay the same. The comment about order has to follow the new names. UserApi.getVersionControl calls the same endpoint, so it gets the same rename and both places match. The other API wrappers get the same treatment too. A test should check that login still forwards mobile, code and channelCode in that order.